In quick enrolment, if I type a new person as the first contact, give them an enrolment and a membership, then add an existing contact and remove the new person's line with its cross, the result is wrong. The payment and the invoice should go to the contact that is left, and the removed person should never be saved. Today the removal does not hand everything over cleanly, so the enrolment can fail or leave records tied to someone who was taken off the screen. Removing a paying new contact should leave a valid cash enrolment for the remaining person.

Right now `removeContact` in the quick enrolment controller remembers whether the line had the payment and detaches it. Then it calls `cancelEditRecord(false)` on the contact controller and drops the line view. Only after that does it pick a new payer. If there was a payment and lines are left, it gives the payment to the first remaining line and calls `setPayer` with that contact, otherwise `setPayer(null)`. If there was no payment but the contact was the invoice's contact, it also clears the payer. So the contact being removed is still the invoice's contact and payer at the moment its line is cancelled.

For a contact typed in as new, cancelling the line deletes the contact and its student. Deleting a contact that is still the invoice's contact and the payment's payer is the wrong order. The membership makes it worse. A membership line belongs to the contact, and a contact with memberships is not deleted, so the new person's charges stay behind and block a clean removal. What should follow is that the person disappears, the invoice and payment move over, and the commit only holds what the remaining contact bought.

I'll reorder the method instead of patching the cleanup afterwards. When the line had the payment, or its contact is the invoice's contact, I clear the payer first. Next I cancel every other-charge controller on the line, so the membership is gone before the contact. Only then do I cancel the contact itself. After that, the existing step that passes the payment to the first remaining line and sets that contact as payer stays as it is. The old branches that cleared the payer after cancelling are no longer needed, since clearing now happens up front. I could have tried to undo the invoice links after the deletion, but undoing them after the contact is already marked deleted would be more fragile than never deleting while it is still referenced.

In the contact controller, the delete path for a new contact calls `deleteObject(student)` without checking it. A new contact may well have no student object at that point, so I'll only delete the student when it exists, before deleting the contact. That path probably deserves another look for the case of a new contact with no enrolments.

Edge cases: if the removed line had the payment and no lines remain, the payer stays cleared, which matches the old behaviour. If the removed contact was not the invoice's contact and had no payment, nothing about the payer changes. Cancelling charges happens on every removal, not just for new contacts, which seems right since the line's charges go with it. Whether `setPayer` is what moves the invoice's contact over probably needs checking.

The test builds a class with a fee, tax, income account and end date. It adds a typed-in "Gus Gray" with an enrolment and a lifetime membership, then the existing contact Ida with an enrolment, and checks Gus is the invoice's contact. It then fires the cross button action on Gus's line and checks that Ida is the payer. Next it pays cash, validates and commits. In a fresh context it should find exactly one invoice for Ida, with one invoice line and nothing owing, and a payment from Ida equal to the invoice total. No contact named Gray should have been saved.